In the game pager, the selected player is not kept consistent everywhere. Choosing a player updates one holder but not the activity's own record. Opening a game with a saved player never reaches the view model either. The debug log of the keep-screen-on setting prints literal text instead of the value. Every part of the screen should agree on which player is selected.

Right now, when a new index is picked (current is null or differs from index), the code only sets playerData.value and returns true. The activity's selectedPlayer field keeps its old value. When the activity reads its bundle, it assigns selectedPlayer from the "selectedPlayer" key, which defaults to 0 when absent, and logs it. It never pushes that value into viewModel.selectedPlayerLiveData, so observers of the view model probably start without the restored player. My fix is to write selectedPlayer alongside playerData on a real change, and to set selectedPlayerLiveData right after reading the bundle. Repeated selections stay untouched and still return false.

Separately, the Timber call passes "keepScreenOn = keepScreenOn" as a plain string with no placeholder. I'll switch it to a %s argument so the actual boolean is logged. A test should pin down two things. First, after a selection, the field and both live values hold the same index. Second, launching with a bundle player seeds the view model.